The two getters in DataManipulate, getOpenBizTravelerApp and getAllowFmiGateWay, each copy a SharedPreferences read into a local variable with a misleading name before returning it. Tidy them so they read cleanly, with no change to behaviour or to their true-when-unset defaults.

Today getOpenBizTravelerApp reads "open_biz_traveler_app" with a default of true into a local called openTAppCountTime, and getAllowFmiGateWay reads "allowfmigateway" with a default of true into enableFmiGateWay. Each then returns that local. The names add nothing. openTAppCountTime even suggests a count or a time rather than a boolean flag, which misleads anyone reading it next to the other preference getters. I will return the sp.getBoolean call directly. Renaming the locals would also work, but the methods are one-liners and a temporary adds no clarity.

The keys and the true defaults must stay exactly as they are, because the comments point out that these two differ from the other boolean keys, which default to false. The comments stay too. Callers see no change in signature or behaviour. If tests exist, they should confirm that both getters return true when the key is unset and return the stored value once the matching setter has written it.